The view-binding classes, including UserRowBinding, implement an interface called l3.a_2 and look up children through l3.b_2.a. Both names are opaque. The root accessor is also named a(), where callers and AndroidX APIs expect getRoot(). We want these bindings to use the standard AndroidX view-binding contract and child lookup. That makes them interchangeable with library code that accepts a ViewBinding, and it makes them readable for anyone maintaining them.

Right now UserRowBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. bind() fetches the divider, avatar, title and subtitle in turn through b_2.a(view, id). It reassigns id before each lookup, so a failure reports the first child that is missing. I'm switching it to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and doing each lookup through ViewBindings.findChildViewById. I'm importing the AndroidX types in place of the l3 ones, not writing them fully qualified the way the sibling bindings do, because this file already uses imports. The lookup order, the null checks and the id reassignment all stay the same, so the reported missing id does not change. The constructor argument order (divider before avatar) stays as it is. The two TextViews would still compile if swapped, so I need to be careful to leave them alone.

The same swap applies to ItemReactionBinding, ItemGalleryPostBinding, EmojiItemBinding, ItemAvatarInfoBinding and probably the other bindings. Any caller that calls a() on a binding still needs a look and should move to getRoot(). The comment in EmojiItemBinding that mentions a() probably needs the same update. A test should inflate the row and check that getRoot() returns the root. It should also check that each field holds the right child, with title and subtitle not swapped. Finally, it should check that removing one child makes bind() fail and name that child's id.